The presentation activity test finds the intro's pager and buttons by scanning the view tree for button labels like "Skip", "Next" and "Done". That ties the test to display text rather than to the widgets themselves. The test should target the intro's controls directly so it stops depending on wording and reflects how the intro really hides them.

Right now `ScreenHelper.find` walks the view tree and returns the first view of the requested class. When a text argument is given, it also requires the view's text to match, and it gets that text by casting to `TextView`. The only caller that passes text is the presentation test, which uses it to locate the Skip, Next and Done buttons. That is fragile. The match breaks if the labels change, and it only works for views that happen to be the expected class. I'll rewrite that test to use `findViewById` with the appintro library's ids (`view_pager`, `skip`, `next`, `done`). With that in place, its expected visibility of the hidden buttons becomes `View.INVISIBLE` instead of `GONE`.

Once that caller is gone, the text parameter and the `TextView` import have no use left. I'll drop them and keep `find(root, type)` as a plain class search. The rating dialog test in `FinalWinActivityTest` still needs it to find a `RatingBar`, so I'll update it to the two-argument form. The presentation test should still pin down these things: the page count is 3, two Next clicks land on item 2 and cause the vibration, Next is hidden on the last slide, and Done finishes the activity.